Local backups do not cover custom forms today. A backup can carry assets, but the form definitions (each form with its fields and rules) and the submitted form records stay behind. Restoring onto a fresh or different install therefore loses every inspection form and all of its history. I want a local backup to include every form definition with its fields and rules, plus every form submission. On restore, each form should come back exactly as it was saved, with no leftover fields or rules from an older copy, and its records should return as well.

The form DAO implementation can currently insert form codes and submissions, count submissions and observe that count. It cannot list every form, fetch the fields or rules belonging to a form, or return all submissions at once. A backup writer needs all four reads. A restore needs one write that swaps a form's definition wholesale. So the interface gains getAllForms, getFieldsForForm, getRulesForForm, getAllSubmissions and replaceForm, and this implementation has to provide each of them.

The reads are all the same shape: prepare a statement, optionally bind one text argument, step through the rows and map each row to an entity. Writing that loop four times would be noisy, so I'll use one private generic helper, __readAll. It takes the statement, a nullable argument and a row-mapping function, and it closes the statement in a finally block. Every read runs through DBUtil.performSuspending as read-only and outside a transaction, which matches how the existing suspend queries in this class appear to work. Ordering matters for stable output. Forms sort by name ascending, fields by "order" ascending, and submissions by submittedAt descending. The "order" column needs quoting because ORDER is an SQL keyword. Rules have no natural order, so I leave them unsorted.

The row mappers build CustomFormEntity, FormFieldEntity and FormRuleEntity through their positional constructors. The argument order has to match the entity declarations exactly, and the mapping functions in the other file list the same sequence, so I'll check against them. Columns that can be null use RowValues.textOrNull. Required ones use RowValues.text. Integers are read as long and narrowed to int where the entity expects Int, as with version and order. Booleans are stored as integers, so a small __flag helper treats any nonzero value as true. That covers FormFieldEntity's many flags: isRequired, searchable, scannable, visible and the rest. I still need to confirm that a submission reader, __readFormSubmissionEntity, already exists in this class or gets added alongside these.

replaceForm has to be atomic. If the form row is written but its fields are only half replaced, the definition is corrupt. So it runs in a transaction. First it deletes the form's existing form_fields and form_rules rows by formId. Then it inserts the form through customFormInserter and the lists through formFieldInserter and formRuleInserter. Deleting first is the point. An upsert-only approach would leave stale fields or rules from an earlier version whenever the backup holds fewer of them. The form row itself relies on the inserter. That inserter probably uses a replace conflict strategy, and I need to confirm it does, because otherwise restoring over an existing form would fail on the primary key. The field and rule inserters also need to exist on this class. If they do not yet, they have to be added to the constructor. Empty field or rule lists should work fine; the deletes still run.

Beyond this class, the repository needs backup-facing methods that map entities to domain objects. That includes converting fieldType back to FormFieldType, with a fallback to TEXT for unknown names, and the mapping file already provides this. The backup manager then needs to serialize and restore forms and submissions alongside assets.

The test should build a source database holding an asset, a form with one field and one rule, and one submission. It should make a backup, restore it into a second database, and assert that the form, field, rule and submission match field for field, including nullable values that stay null. A second restore over existing data should leave no duplicate or stale fields and rules.